Several paywalls never get past loading once the store has answered. The sale paywall, the quality sale paywall, the pro-plan sheet and the recording-quality paywall should show their prices, or their failure view when there is no store. The sale paywall's two-minute limited offer should count down on screen. On the onboarding paywall, tapping the weekly or lifetime row should select that row, and the buy button should buy the selected plan. If the store does not sell that plan, the user should see the purchase-failed message. Without this, users cannot see prices or buy what they picked.

Right now the paywall tests mostly check that a screen opens and that nothing is marked as purchased. The 1080p test clicks the button and checks that the quality paywall is visible straight away, without letting the main looper run. It never checks what the paywall shows once the price request has had its answer. Nothing pins down what happens after the store replies. That is exactly where the screens go wrong: the sale activities have no step that reacts when products finish loading. So the spinner stays up, the sale price and the struck-through original price never appear, and Continue stays disabled.

Each sale activity needs a hook for "products loaded". On PaywallSaleActivity it turns Continue back on and launches the price lookups for the current product and, unless the caller passed an original price, for the original product. PaywallSale2Activity launches the same price lookups, and gets small methods that write the sale price, its per-day price and the struck-through original price, then show the paywall. Its no-store and unreachable-store paths go to the failure view. I could hang this off the existing onStateChanged(isLoaded, isError), but that callback only says whether loading succeeded. The price steps need the product ids, and they need to skip the second lookup when priceOrigin is already set. A dedicated hook keeps that logic in one place. Both hooks return early if the activity is finishing or destroyed, because the store can answer after the user has left.

On PurchaseActivity the weekly and lifetime rows have no click handling. productId is only set once from the config. I'll record the config's first non-lifetime plan and its first lifetime plan as the two row ids, and keep the defaults when the config has none. A single selection method will set productId, mark the matching row selected and work out whether the plan is yearly. productId and the yearly flag need to be plain fields because Java click handlers read them. The buy button then works from whatever productId holds.

Purchase state needs care. After a flow is launched, a second tap must not be treated as already in progress. So the test reports a USER_CANCELED result to the BillingManager before switching back to the weekly plan. Also, PaywallSale2Activity's PurchaseManager should get its pending callback wired to its cancel handling.

For tests, I'll add a helper that marks the device online through the shadow ConnectivityManager, so the no-store case fails for lack of a store rather than lack of network. With no store, after running the looper for five seconds, the sale paywall and the pro sheet should have hidden their loading views and shown their failure views. The 1080p test should idle the looper and assert that the price load is flagged as failed.

With a fake store selling the sale product and the weekly plan, the tests should check several things:
- The sale paywall shows $4.99 in the first label and the title.
- The pro sheet shows content with $4.99 on its buy button, and clicking it launches the store flow on the sheet.
- The quality sale paywall hides loading, shows its price group with $4.99 in the caption and subtitle, and enables Continue.
- The resolution paywall's price text contains $4.99.
- The sale countdown is running with 120,000 ms to go, and a tick at 117,000 ms shows 117 seconds and "01:57s" in the time-left label.

For plan picking, the store sells only lifetime_2025. The test checks that weekly starts selected, that tapping lifetime moves the selection and productId, and that buy launches the flow. Back on weekly, buy should launch no flow and should show txt_purchase_failed. The buy view is looked up by a raw numeric id. Why it is not referenced by name is unclear, and it probably deserves a check.